Red packet messages in chat currently have no row of their own in the message list, so they cannot be shown the way the other special message types are. Both sent and received red packets should appear as a proper red packet bubble in the conversation, matching how live messages and the other message kinds already render.

The adapter's onCreateViewHolder switches on an integer view type and inflates a different layout into a specific EaseChatRow subclass for each one. The last case now is 27, a received live row. Nothing handles red packets, so that kind of message has no dedicated row. I add two view types, 28 and 29, following the existing pairing of sent and received. Both build an EaseChatRowRedPacket, inflating ease_row_sent_red_packet for 28 and ease_row_received_red_packet for 29. This matches how the other message types are wired, so I am not adding a separate mechanism.

The switch only creates rows. getItemViewType, which I still need to look at, has to return 28 or 29 for red packet messages based on direction. Otherwise the new cases never run. The new row class and both layouts also have to exist. A test should confirm that a sent red packet message maps to 28 and a received one to 29, and that each type builds an EaseChatRowRedPacket rather than leaving chatRow null.